Call duration in masquerade calls comes out wrong. If the remote user's video drops and returns, the answer time gets reset and connect time is undercounted. Timestamps from a previous call can also carry into the next one. After the view model is cleared, the ticking timer and the room listener keep running. Each call should record its own correct connect time, and nothing should run after teardown.

Right now `onUserVideoAvailable` writes `record.answerTime` every time `hasVideo` is true. `onExitRoom` computes connectTime from answerTime, so any toggle of the remote camera moves the start forward and shortens the reported duration. I'll stamp answerTime only while it is still zero, so the first arrival of video wins. That only works if each call begins with a clean record. Otherwise a non-zero answerTime left over from the previous call would block the stamp entirely. So when entering a room, at the point where `roomId2` and `userId` are set, I'll reset `callRecord2` to a fresh `CallTimestamps`. I use `setValue` there, which assumes that path runs on the main thread. That is probably true, but I should confirm it. The posting of `MasqueradeMarker` and `postValue` stay as they are.

In `onCleared` I'll also remove `tickTask` from `handler` and detach `roomListener` from the RTC manager, so callbacks don't hit a cleared view model. A test should toggle video off and on and check that answerTime is unchanged. It should also check that a second call gets a new answerTime.